The paged flow query helper calls the DAO method `loadAll` with sort field, sort order, page index and join links, but the DAO no longer offers that name for filtered, paged lookups. The helper needs to use the DAO's paged search entry point so the queries work again.

FlowQueryHelper fetches its record list through `dao.loadAll(...)` in two places. The first takes values from the `strings` table, and which ones depends on `firstPage`. The second takes the caller's `sortFieldName`, `sortOrder`, `currentPageIndex` and `jlinks`. Both calls pass four arguments: a sort field, a sort order, a page position and the join links. The name `loadAll` suggests an unfiltered full load, which does not fit a paged, linked search. The DAO is probably being reworked so that this operation is called `searchRecords`. I don't decode what the `strings` entries hold. I pass them through unchanged.

I keep the arguments, the connection handling with `setConnection`, and the `DbException` catch and logging exactly as they are, and change only the method name at both call sites. I could instead keep a `loadAll` overload on the DAO as an alias, but that would keep the misleading name around. Other callers of the old four-argument method still need a look, because they probably need the same rename. A test should check that both the first-page branch and the later-page branch get the same list the DAO search returns for the given sort and page arguments.